The combined-wallet bill details screen, and several other screens, refer to Kotlin runtime helpers through short, unclear package and method names such as d.c.b.Intrinsics, e and i. These names do not read as the Kotlin standard library, and they probably do not resolve against the runtime the app builds with. That makes the code hard to follow and fragile to build. I want these screens to use the standard library's own class and method names. Nothing the user sees should change: titles, labels, amount prefixes, icons and row visibility for withdrawals and incoming entries must stay exactly as they are.

Today init() sets the title to "账单详情" and then branches on this.type. For "1" it shows the withdrawal icon and labels, prefixes the amount with "-", and shows the linRu row. For "2" it shows the incoming icon and labels, prefixes "+", and hides linRu. After that it fills tvDetailAmount with "¥" plus the amount, and sets the date, withdrawNo and cardNo on their rows whatever the type. Each view lookup except the one for imgType is followed by a non-null check, and the type comparisons go through the same helper class. All of these are imported from d.c.b.Intrinsics and called as e and i.

The problem is the naming, not the logic. From the call shapes, e(value, "name") is clearly the expression non-null check, and i(a, b) is the null-tolerant equality check. The real Kotlin runtime exposes these as Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual in kotlin.jvm.internal. I plan to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and rename each call to its real method. Every argument stays as it is, including the view-name strings.

I could add a small shim class under the d.c.b package that forwards to the real helpers. That would keep this file untouched, but the unclear names would stay in every caller and the project would carry a fake package. I could also swap the helper calls for plain null checks and String.equals. That would subtly change behaviour, because areEqual accepts a null type where this.type.equals("1") would throw. Using the real runtime names keeps the exact semantics and makes the code readable, so I prefer that.

The edge cases need care because the behaviour must not drift. A type that is null or anything other than "1" or "2" must still match neither branch. Then the icon, name, big amount, labels and linRu visibility keep their layout defaults, while the four trailing fields are still filled. areEqual handles a null type without throwing, just as the current helper does. The amount is still concatenated unsigned, so "12.50" gives "-12.50", "+12.50" and "¥12.50".

The same mapping has to be applied across the project, or the build ends up half-resolved. In the other activities, f becomes checkParameterIsNotNull, the d.Unit, d.c.a.Function0/Function2 and d.c.b.Lambda imports move to their kotlin packages, and LazyKt.j becomes LazyKt.lazy. Reflection.a and Reflection.I become property1 and getOrCreateKotlinClass, and the d.a, d.d, d.e, d.f and d.h imports move to kotlin.collections, kotlin.random, kotlin.ranges, kotlin.reflect and kotlin.text. The c.a.b.Disposable, org.b.a.a.AnkoInternals and com.h.a.Logger imports switch to their RxJava, Anko and logger packages. Any remaining file that still imports from the short d.* packages needs a look, so I will search for those imports before finishing.

A test should pin down what the screen shows for each type. For "1", it should check the withdrawal icon, "提现", "-" plus the amount, linRu visible, "提现金额" and "提现日期". For "2", it should check the incoming icon, "入账", "+" plus the amount, linRu hidden, "入账金额" and "入账日期". For an unknown or null type, the layout defaults should remain while tvDetailAmount, tvDetailData, tvDetailNo and tvDetailCard are still set. A simple compile check against the real Kotlin runtime is the main guard that the renaming is complete.